In the test case execution tests, two tests end their bug-report flow with the same four steps. They wait for the bug form to finish, deliver its result back to the step activity, wait for the step view to come back, and wait for the reported-bugs list to show one entry. Having this sequence copied in both places makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared, named way to return from a submitted bug form to the step, with test behaviour unchanged.

Right now two tests in TestCaseExecutionTest finish the bug form in different ways. One fills the fields and clicks submitBtn. The other attaches a file and clicks binding.b. After that, both run the same tail. They wait on stub.await until form.isFinishing. They call shadowOf(activity).receiveResult with request.intent and the form shadow's resultCode and resultIntent. They wait for root.view to be non-null. Then they wait for bugs.adapter's itemCount to equal 1. This tail is one idea: the form's result goes back to the step, and the step shows what it reported. I want that idea named once.

I'll add a private helper next to the existing bugs getter and deleteFirstBug. It takes the form as an Activity and the request Intent. It needs android.app.Activity and android.content.Intent imported. Typing the form as Activity rather than its concrete class lets both call sites pass their own form type. The two forms are probably different classes, since one exposes findViewById and the other a binding. The helper only needs isFinishing and a shadow. The callers pass request.intent, so the helper doesn't have to know the request wrapper type.

I'll keep the same order of waits, because receiveResult only makes sense once the form has finished and set its result. The check for exactly one item stays inside the helper. That fits both current callers, but a future test that reports a second bug on the same step would need a parameter. I won't add one now. The assertions after each call don't change: the server bug fields in the first test, and continuing to "Log out" in the second. No new test is needed. The existing tests passing as before is the check that nothing changed.